Changing the search query in the contact list does not always refresh the results: the list can keep showing contacts for the previous query. Separately, loading a contact photo can leave an input stream open. Each search should load fresh results, and every stream the photo code opens should be closed.

The refresh method gets the LoaderManager from UiManager, destroys loader 1 only when isLoadingCursor() reports a load in progress, and then calls initLoader(1, null, this). When no load is running but loader 1 still exists from an earlier query, initLoader reuses that loader and its old cursor, so the new query is probably never issued. Calling restartLoader instead always creates a fresh loader with id 1 for the current query. Tying the destroy to isLoadingCursor does not cover the idle-loader case. I keep the destroy step and rewrite the comment, which wrongly implies that destroying is enough to make initLoader start over.

In the photo code the finally block closes afd but not the stream is, which can leak. I add a matching null-checked close of is that also swallows IOException. A test should run two different queries in a row with the first load finished and check that the second results match the second query.